In the logic quiz, the "Bonne réponse !" or wrong-answer feedback never stays on screen because the question counter immediately replaces it. Tapping the question text before answering uses up that question's answer, so the real answer then counts for nothing. After the tenth answer the progress arc is left incomplete. All three should behave as a player expects.

Right now onClick treats every registered view the same. The `clic==1` guard lets the first click of any kind through and clears the flag, and `text` is one of those views. A tap on the text therefore spends the question: the later answer press is ignored and `reussi` and `total` never change for it. Further down, `text.setText("Question "+total2+"/10")` runs on every click, so the right/wrong message set for an answer press is overwritten in the same call. The fix is to keep `text` out of the answer branch by adding `view!=text` to the guard, and to write the counter only when the view is not one of `bA` to `bD`. Making `text` non-clickable would also stop the first problem, but it might break whatever else relies on that click, so I narrow the condition instead.

When `total==10`, `continuer` is hidden. The arc probably advances only on a Continuer press, so it never reaches full. I set `arcProgress` to 100 right there. The test should tap `text` first, then check that the right answer counts once, that "Bonne réponse !" stays visible, and that "Question 2/10" shows after Continuer.